The weather screen has three related bugs. Whenever it is paused, it wipes every stored weather reading and writes back only today's on-the-hour values, so later forecast days saved earlier are lost. If the location permission request comes back with no results, for example because it was interrupted, the screen behaves as if permission had been granted. Both weather icon loaders open asset streams and never close them. The goal is that pausing keeps other stored readings, an empty permission result counts as denied, and icon streams are released.

Right now onPause opens the writable database, deletes everything in "weatherData" and then inserts each entry of the in-memory weatherData list. After loadWeatherData that list holds only today's on-the-hour readings, so the table shrinks to those every time the fragment pauses. I'll drop the delete and let insertWeather write each reading back. That relies on insertWeather replacing the row with the same time rather than adding a duplicate. I probably need to confirm this in DbHandler, including whether time is the key or there is a replace conflict strategy, because otherwise every pause adds duplicates. Another option would be deleting only today's rows first, but replacing by time handles both cases without a separate range query. A side effect is that an empty list no longer empties the table. A test should store readings for today and a later day, pause with today's list, and check that the later-day rows survive and today's rows are not duplicated.

In onRequestPermissionsResult, granted is computed with grantResults.all { … }, which is true for an empty array. Android can deliver an empty array when the request is cancelled, so that case currently takes the granted branch. Requiring isNotEmpty() first sends it to the denied branch. I'll update the comment to match and add a test with an empty array that expects the denied path.

Both icon paths call assets.open and pass the stream to Drawable.createFromStream without closing it. Wrapping each in use closes the stream after decoding and does not change the existing IOException handling. The drawable is fully decoded before the stream closes, so nothing else depends on the stream staying open.